The pinyin text view crashes when a segment carries hanzi but has nothing after the "^" separator. Such text should still show the characters, with blank pinyin. Also, in direct-draw mode the view should not force its own height, because that clips or distorts the layout.

The parsing loop logs each segment, splits it on "\\^", and then reads strs[1] without checking for it. If a segment has no pinyin part, the split returns a single element and strs[1] throws an index exception. That kills rendering of the whole text instead of just leaving that segment without pinyin. I could skip such segments, but then their hanzi would vanish. A better option is to build a pinyin list the same size as the hanzi list, filled with empty strings, using Collections.nCopies. Then the Math.min bound still covers every character and the rest of the loop stays as it is. The nCopies list is immutable, so I probably need to check that nothing later writes to pinyinList.

The second problem is in the measuring code. It calls setHeight(realH) every time. When drawDirectly is set, the view draws straight to the canvas and should not have that computed height forced on it, so I make the call conditional on !drawDirectly. A test should cover three cases: a segment with no "^" renders its hanzi without crashing, a normal "hanzi^pinyin" segment renders as before, and in direct-draw mode the view keeps its layout height.